Version checks in LoanDocFolderChooser, and in similar code across the app, compare Build.VERSION.SDK_INT against bare numbers such as 30. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

LoanDocFolderChooser gates keyboard handling on API 30 in two places. buildDialog sets SOFT_INPUT_ADJUST_RESIZE on the activity window when SDK_INT is below 30. onApplyWindowInsets applies IME insets as margins when SDK_INT is 30 or higher and otherwise passes the insets through. Both checks use the literal 30. API 30 is Build.VERSION_CODES.R, so I'm swapping in that constant. The two branches must stay exact complements, with < on one side and >= on the other, so that every device gets exactly one keyboard strategy.

The same cleanup goes through the other files. Examples are the >29 checks in RequestDocumentDialog, which become > Q, and the 23, 25 and 26 checks, which become M, N_MR1 and O. I keep each comparison operator exactly as it is, because the goal is readability and not behaviour. An existing check written as > 29 or > 25 stays strict instead of being rewritten as >=. No new tests are needed. What matters is that a device on API 29 still gets the adjust-resize path and a device on API 30 gets the insets path.